The tag reservation table's delete and query handlers still read the old purpose-specific fields of GlobalDBDefine.ResultWrapper, which is moving to a generic shape. They must keep working: delete-all versus delete-one, and query-all versus query-one, exactly as today.

Today onDelete in TagReservationOperation branches on wrapper.deleteAll. If it is set, it calls removeAllTags; otherwise it calls removeTag with wrapper.key. onQuery does the same with wrapper.queryAll, choosing between queryAllTags and queryTag(wrapper.key). A null or non-wrapper argument to delete returns false, and a non-wrapper query falls through to hasTags. The wrapper is probably being reduced to generic fields, so these reads need to map onto them. I map deleteAll to cancelled, queryAll to success and key to data. StarAttentionOperation gets the same mapping, plus userId to message. That keeps one consistent convention across tables.

I could keep the old fields as aliases on the wrapper. That would leave two sources of truth that callers could set inconsistently, so I won't. The new names don't describe their purpose here, so every caller that builds a wrapper for tag delete or query must set cancelled, success and data instead. That still needs a project-wide check, as does whether data has the type removeTag and queryTag expect.

Tests should pin down four things. A wrapper with cancelled set clears all tags. Without it, only the tag matching data is removed. success selects queryAllTags over queryTag. Null or non-wrapper inputs still yield false on delete and hasTags on query.